On the topic detail screen, recycled rows can show stale content. A topic post that switches between a multi-image grid and a single image sometimes shows the other layout's leftover view alongside or instead of the right one. The comment header keeps an old "全部评论 N" title when the count drops to zero. Tapping like can highlight the wrong row's icon once the list has scrolled, because the topic item is no longer the first visible child. Each row should reflect only its own current data, and the like highlight should land on the topic item or nowhere.

Both image branches of TopicDetailAdapter inflate their layout into mediaContainer only when the view they need is missing: the nine-grid layout when there is no NineGridView, the single-image layout when there is no ivMedia. When a holder goes through the multi-image path and is later bound through the single-image path (or the reverse), the container ends up holding both inflated layouts. Nothing hides the one that is not wanted, so the previous post's grid or picture stays on screen. I want each branch to make its own view visible and set the other to GONE if it exists. helper.getView can return null when the other layout was never inflated, so that check stays. I am hiding rather than removing children from mediaContainer. Removing would force a reinflate on every switch, and the existing lazy-inflate checks already handle the case where a view is missing.

bindCommentHeader writes the title only when getCommentCount() is above zero. A recycled header that last showed a positive count therefore keeps that text when the count reaches zero. The comment claims the layout keeps its own text at zero, but after recycling that is the previous bind's text. Adding an else branch that sets an empty string matches what a freshly inflated layout shows. I still need to check that the layout's default for tvCommentTitle really is empty. If it is not, the empty string should become whatever the layout's default is.

refreshHeaderSelection takes getRecyclerView().getChildAt(0), which is simply the first attached child. Once the list scrolls, that child can be any row, and it can hold ivLike or the like count, so the wrong row gets marked. I will look up the holder with findViewHolderForAdapterPosition(getHeaderLayoutCount()). That is the first data position after any header views, which is where I expect the topic item to sit; I should confirm it. If the holder is null (scrolled off or not yet laid out), I return and do nothing. A bind-time state check should restore the selection when the row comes back, but I need to verify that the topic bind does this.

Tests should do the following: bind one holder first as a multi-image post, then as a single-image post, and check that exactly one of nineGridView and ivMedia is visible, then do the same in the reverse order. Bind the header with a positive count and then with zero, and expect an empty title. Call refreshHeaderSelection with the topic row scrolled away, and check that no other row gets selected and that nothing crashes.